Each time the TXM entry point card reloads, a new collection of the combined connection flows starts, and the earlier collections keep running. Stale collectors can then overwrite the fresh state and waste work. Only the latest load should drive the card's state.

fetchTxmConnections sets the view state to Loading and then launches a coroutine in viewModelScope. That coroutine collects a combine of three flows, and once all three have emitted, each emission from any source rebuilds the card. Those flows probably don't complete, so every launch lives until the ViewModel is cleared. init calls the function, and so probably does a retry or refresh path. Each call adds another live collector writing to _txmEntryPointViewState. An older collector can emit after the new Loading state and replace it with stale data, or with an error.

I'll keep a reference to the launched Job and cancel it before launching the next one. I could use collectLatest or a shared trigger flow with flatMapLatest instead, but holding the job is the smallest change and keeps the existing combine intact. A test should call fetchTxmConnections twice and check that only one collector stays active, so that emissions from the first subscription no longer reach the state.